The premium screen decides whether products have loaded by watching the product-details holder's loaded flag. Product loading is handled through the view model's current subscription, which has its own loaded flag, so the screen can watch a flag that is stale or never set. The screen's purchase state should follow the subscription's actual load.

In the supplier, two branches build their state from premiumViewModel.getProductDetails().productsLoaded. Case 7 pairs it with getPurchaseInfo() under PurchaseStateResolver.SUBSCRIBED_CHANGED. The larger branch combines credential, purchase info, connection, availablePlans and showAllProducts through PurchaseStateCombiner. Product details are now queried by the object that getCurrentSubscription() returns. Its load() sets productsLoaded only after both the subscription and one-time queries succeed, and on a failure it reschedules through loadCount. If the screen keeps reading the other flag, it probably stays stuck or shows plans before details exist. I point both branches at getCurrentSubscription().productsLoaded and leave the combiner and resolver as they are, so only the source changes.

Other readers of the old holder have to move too. The restore path in PurchaseClickListener checks hasAllDetails and bumps loadCount, and it needs the subscription's versions. Its plan toggle should flip showAllProducts rather than loading, because showAllProducts is the value this supplier combines. Other callers of getProductDetails() still need a look. A test should check that a successful load moves the premium state out of its not-loaded form, and that a failed query keeps it there.